The queued-observation repository no longer builds because the observation DAO it wraps has had its methods renamed, along with several other DAOs in the app. Every repository operation (reading a page, reading all, counting, fetching one, inserting, updating and the various deletes) has to call the DAO under its current names. The repository's public methods, their fallback values and the exception types they throw must stay the same, so screens and sync code that use this repository keep working unchanged.

QueuedObservationRepository is a thin wrapper around ObservationDao2. Each method passes its call to one DAO method and rethrows any Throwable wrapped in a specific exception: QueuedReadAllException for the page and read-all calls, QueuedReadException for count and fetch, and the insert, update and delete variants for the rest. Several methods replace a null result with a default. The page read returns an empty ArrayList, read-all returns emptyList(), the count returns 0 and the fetch returns a new DbUserProgress(). Every DAO method they call now has a new name, so none of these calls resolve.

Most of the fix is renaming the calls. deleteQueuedObservationsById calls deleteByUuid. deleteQueuedObservations calls deleteObservation. The read-all call uses getAllObservations, the fetch uses findObservation, and insert and update use insertObservation and updateObservation. The same kind of renaming happens in the observations, queued-updates, filters and favourite-assessment repositories, so this follows the pattern rather than adding a compatibility layer on the DAO. Keeping the old names would hide the new DAO contract. The repository is where callers expect that contract to be translated.

The page read needs more than a rename. The old DAO method could return null, and the Elvis fallback handled that. getObservationsBySchoolUserStatus probably returns a non-null List, because calling toMutableList() on it only compiles if it is non-null. I copy the result into a mutable list so that callers can still add to what they get back, as the public MutableList return type promises. Copying also keeps the caller's changes out of whatever list the DAO returned. An empty result gives an empty mutable list, the same as the old null case did. I update the KDoc to describe the copy instead of the null handling, and it still says that failures share QueuedReadAllException with getAllQueuedObservations.

Two mappings need a careful look before I trust them. deleteAllQueuedObservations now calls runInTransaction, and the observations and queued-updates repositories make the same kind of change. From the name alone it is unclear whether that method really clears the table, so I need to check what the DAO does there. getQueuedObservationCount now calls getMaxObservationId. The nearby comment still calls the result a count. A maximum id only equals the row count if ids are contiguous and start at 1, so I should confirm which query the DAO exposes for counting before settling on this call.

The null fallbacks stay where the new methods may still return null: emptyList() for read-all, 0 for the count, and DbUserProgress() for the fetch. The exception wrapping and messages stay as they are. Any tests or fakes that stub ObservationDao2 by its old method names also need the new names. Other callers of the DAO outside this repository probably need the same updates.

Tests should stub the DAO by its new names and check that each public method delegates with the same arguments in the same order. They should check that getQueuedObservationsPage returns a list the caller can add to, including when the DAO returns an empty list. They should check that the null fallbacks still give emptyList(), 0 and a default DbUserProgress. They should also check that a DAO failure in each method surfaces as the matching Queued exception with the original error as its cause. Separate tests should cover what the delete-all and count calls actually do against the DAO, since those two depend on the checks above.